The player record's user ID lives in a field called `position`, and the session's own ID is stored the same way. Everywhere in the table screens, code like `slot.position != MainMidlet.session.position` or `ownerId == session.position` reads as a seat comparison when it is really an identity check. Comments have to keep explaining that "position holds the user ID". That misleads anyone working on owner checks, turn timers or seat lookups. The field should be named for what it holds, with the same behaviour, including -1 marking an empty seat, across every screen that uses it.

In the table screen, each `PlayerInfo2` in `players` carries a `position` field, and `MainMidlet.session` has one too. Yet every use treats it as a user identifier. `indexOfPlayer`, `findPlayer` and `getPlayerName` match it against a user id. The owner checks compare it with `ownerId`. The turn countdown compares it with `timerPlayerId`. `handlePlayerAction` passes it to `sendOp32`, `sendOp86` and `sendNamedInt` as the target player. Seat placement is done separately, through the index into `players` and `seatSides`. So nothing here uses the field as a position at all. The name is simply wrong, and comments such as the one on `indexOfPlayer` exist only to warn the reader about it.

The fix I want is a straight rename to `id`, both on the player record and on the session. I considered keeping the name and adding more comments, or adding an accessor like `getId()` that returns `position`. More comments have clearly not helped, since the confusing comparisons are still in every method. An accessor would leave the misleading field in place and add indirection to code that otherwise reads fields directly. A rename also has a useful property in Java: every missed reference fails to compile. The compiler then acts as the checklist.

The sentinel has to survive unchanged. An empty seat is marked by `-1`. `removePlayer` keeps the entry in `players` and resets its field to -1, so other players' indexes and seat sides do not shift. `indexOfPlayer(-1)` returns the first empty seat. `countActivePlayers` and the paint loops skip seats whose id is -1. After the rename, all of these must still test `id != -1` or assign `id = -1`, with no change in meaning. The same holds for the mirror of the local ready flag into `MainMidlet.session.active`, which is keyed on `userId == session.id`. It also holds for the chat path, which passes `session.id` to `showChatLine` or `showChatBubble`.

The rename reaches beyond this file. `PlayScreen` uses the field for hand counts, discards, melds and money changes. `GameOverScreen` uses it for the ready toggle. `GameTable` uses it for its bet menu, its turn timeout, its blinking balance and its card painting. All of these switch to `id`. The field declarations on `PlayerInfo2` and on the session's class change as well. So does wherever incoming packets fill the field. I still need to find those parsing sites and any other screens that touch `.position` on these types. Some comments elsewhere may still mention `position`, and they need a look so they don't describe a field that no longer exists. I'll reword the `indexOfPlayer` doc to say it matches on the user id.

Behaviour should not change at all, so the main risk is a mistake while editing. One would be a comparison whose operand gets swapped. Another would be a `.position` on some unrelated class being renamed by accident. That matters because "position" is a common word, and seat coordinates like `seatPositions[...]` must stay as they are. I'll rename only accesses on `PlayerInfo2` instances and on `MainMidlet.session`.

For tests, beyond a clean build, I'd pin down a few things. `indexOfPlayer` and `findPlayer` should find a player by id. `indexOfPlayer(-1)` should return the first vacated seat after a removal. The removed entry should stay in place with id -1, an empty name and inactive. With the session id equal to `ownerId`, the owner should see settings and find-player before play and the start button. A non-owner should not.